The free-program home and the premium home each carry their own copy of the same popups: the error sheet, the loading screen, the "logout and login again" prompt shown when the session token is refused, the rating dialog and the five-star dialog. The two copies are near-identical and have to be kept in step by hand, so a fix to one can easily miss the other. Both homes should show these popups from one shared definition and behave exactly as today: the same texts, the same once-a-day keys per screen, and the same rating submission and logout behaviour.

Right now FreeHomeScreen renders the popups inline after its LaunchedEffect. An ErrorOccurredBottomSheet appears when error fails checkUserInput. A LoadingScreenWithProgressBar appears likewise for isLoading. ProgramExpired appears when showJWTlogoutScreen is set; its logout hides the prompt and calls homePageViewModel.doLogoutInfo with the IMEI from DeviceDetail, which is why the screen reads LocalContext. Then come the HomePageRateUseScreenDialog, backed by local rating and message state, and AppFiveStartRatingScreenDialog. Closing the rating dialog or confirming it stores "RATING_POP_UP_OPENING_KEYS_FREE_ICONS" through saveOnceInDayChanges, and confirming also submits a ProgramReviewRequest with appVersion "v12.8". Every close path of the five-star dialog stores "SUBMITING_FIVE_STAR_2". HomePageScreen has the same error, loading and logout block against showLoading and its own view model, plus its own rating state.

The root problem is plain duplication. I want two internal composables in the ui.home package, one for error, loading and logout and one for the two rating dialogs. The per-screen differences go in as parameters: the state holders, the two once-a-day keys, and the view-model actions passed as function references (doLogoutInfo taking a String; saveOnceInDayChanges and submitRatingOption). Passing functions rather than a view model matters because the two homes use different view-model classes, FreeHomeScreenDailyCheck and PremiumHomeScreenViewModel. I also considered a common base class or interface for the view models. It would touch more code for no gain at the UI layer, so function references are the lighter option.

State ownership needs care. The visibility flags stay in each screen, because the LaunchedEffect logic decides when to raise them. They are remembered with rememberSaveable in both screens. FreeHomeScreen wraps them in FreeHomeShowRatingDialogState and FreeHomeShow5RatingDialogState, so I need to check those types are usable as MutableState<Boolean>. The rating and message drafts are purely dialog-internal, so they move into the helper under plain remember. The helper is always composed at the same point in each screen, so their lifetime matches today's, including the fact that they reset on configuration change. The LocalContext lookup for the IMEI moves into the logout helper as well, which lets FreeHomeScreen drop its context.

One thing to verify: ClearErrorAction is used without an import in both screens. The helper in ui.home needs it to resolve from there, so I should check where it is declared and whether it is visible from that package. The premium screen passes showLoading where the free one passes isLoading. The helper parameter is just "loading", which covers both.

Beyond the two screens, the imports for the dialogs, DeviceDetail, ProgramReviewRequest, checkUserInput and mutableIntStateOf become unused and should go. HomePageScreen has to call the same helpers with its own keys, and those keys must stay exactly as they are now. I also have to make sure its existing context usage elsewhere doesn't break.

A test should pin down four behaviours. The error sheet and the loading screen appear only for non-blank-style values as judged by checkUserInput. Logout hides the prompt and forwards the IMEI. Dismissing the rating dialog stores the screen's rating key, and confirming it stores the key, hides the dialog and submits the entered comment and rating with "v12.8". Every five-star close path stores the five-star key and hides the dialog. Running the test from both screens checks that each passes its own keys.